The screen tests each carry their own copies of the same small helpers: idling the main looper, dispatching a touch, reading the bitmap an ImageView shows, and dragging. The test pictures are borrowed across classes, so ToolsTest reaches into BulgeToolsTest for the checkerboard and into PhotoFlowTest for the red/blue halves. When one copy changes, the others drift, and a test class quietly depends on the internals of another. The goal is one shared place for these pictures and touch helpers, with every test class behaving exactly as it does today.

Right now ToolsTest declares private static idle, touch and shown methods. idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, touch dispatches a MotionEvent obtained with the current uptime, and shown casts the ImageView drawable to BitmapDrawable and returns its bitmap. For its pictures it calls BulgeToolsTest.grid() and PhotoFlowTest.halves(). PhotoFlowTest, BulgeToolsTest and SixPackTest each hold their own copies of idle, and some of them also copy touch, shown or a drag helper. BulgeToolsTest's drag has a different signature: it takes only a delta and starts at 50,50.

The problem is duplication plus hidden coupling. ToolsTest compiles only because grid and halves happen to be package-private static methods on other test classes. If someone makes them private or moves them, an unrelated test breaks. I want a single package-private final class in the same package that holds grid, halves, idle, touch, drag and shown. Each test then pulls them in with a static wildcard import. A static import keeps the call sites unchanged (idle(500), touch(...), shown(...)), so the test bodies barely move. The alternative, a common base test class, would tie every test to one inheritance chain and does not fit well with the existing @RunWith and @GraphicsMode annotations.

For ToolsTest specifically, I delete the three private helpers and call grid() and halves() unqualified. Some imports then go unused and can be dropped: Looper, SystemClock, Duration, BitmapDrawable, Color, assertNotEquals and assertNotNull. That last pair is only safe to drop if the rest of the file truly never uses them, so I need to check before removing them. MotionEvent, View, Bitmap and Drawable stay, because the test bodies still use them.

There are some edge cases. Unqualified names must not clash, so a private method left behind with the same signature as an imported one would shadow it silently. That is fine only if the two behave identically, and it is cleaner to remove every copy. The drag in BulgeToolsTest has to take the general from/to form, so its one call becomes drag(left, 50, 50, -10, 70), which keeps the same start and end points. The grid and halves bodies must move over byte for byte: 200x200 with 8 px squares, and 200x100 red with blue from x=100. Pixel assertions depend on those exact values.

No new test is needed, because the refactor is checked by the existing suites. ToolsTest, PhotoFlowTest, BulgeToolsTest and SixPackTest should all compile and pass unchanged. That confirms the moved pictures and timings are identical and that the hip drag still lands where the assertions expect.